Cache-file helpers are split across two file-manager classes. Some callers use FileManager, others use FileManager2, for the same kind of URL-to-cache-file lookup. Callers should resolve cached gift and picture files through a single manager. That way there is one place to maintain and no risk of the two copies drifting apart.

In RoomVideoActivity, playLocalGift resolves the gift's cached image through FileManager2.getCacheImageFile(url). If the file exists, it plays the local GIF, using a longer, looping form when the price is over 1000. The same activity already imports FileManager for other work, so it depends on both classes for closely related file handling. The static cache, record and video helpers are being moved into FileManager itself alongside its storage-root setup. Once that happens, FileManager2 is redundant, and every caller should point at FileManager.

Here that means swapping the class name on the one call and dropping the FileManager2 import. The method name and signature stay the same, so the exists check and the playback logic are unchanged. The same swap has already been made in ChatActivity and PersonalInfoActivity, and any other callers still need checking before FileManager2 can go away. FileManager's private record-path field has to be renamed so it does not clash with the moved record-path constant. A test should confirm that a gift cached earlier is still found at the same path, so the local path keeps playing rather than falling back to a download.